The event editing screen has several problems. Editing the items of an existing event and then cancelling often discards the edits without asking, because the screen believes nothing changed. When saving an event fails, the error is shown but the screen carries on saving the event's items anyway. Photos from a file:// address are read from the wrong place. The photo streams are left open when something goes wrong. A failed photo save passes silently. The screen should spot real edits, stop after a failed save, read the chosen photo, release its streams and tell the user when a photo can't be saved.

The unsaved-changes check compares `currentItems` against `originalItems` with `sameItems`, and compares dates through `ingestedEvent.isSameAs`. In the static factory, though, both fields are set to the same `existing` reference. Any edit to the current list therefore also changes the "original" one, and the comparison can never find a difference. I will give each field its own `ArrayList` copy of `existing`, keeping null as null. A shallow copy is enough for adding and removing items. Changes made inside a shared `IngestedDetail` would still match, so I will also OR in `dirty`. That is probably a flag the fragment already sets when a detail is edited, and I still need to check where it gets set.

In the save path, the catch block reports "Save failed" but then falls through into the loop over `currentItems`. Those items would be written against an event that was never saved. Returning straight after `DialogUtils.reportError` is the smallest correct fix. I considered throwing instead, but the error has already been shown to the user, so doing nothing more fits this case.

In `savePhoto`, the `file://` branch ignores the URI and opens `tmp_photo.jpg` in the cache directory. That only works if the camera happened to write to that exact file. Using `new File(uri.getPath())` opens the file the URI actually points to. The `content://com.` branch and the fallback branch stay as they are. After that, the output stream and the input stream are only closed on the happy path, so any exception during encryption leaks both. I will declare `out` as null before a try and do the writing inside it. A finally block will close `inStream`, and a nested finally will close `out` even if that first close throws, with a null check in case opening `d3` failed. The cipher stream's explicit flush and close stay inside the try. `addPhotoRecord(f)` still runs only after the try completes normally. Closing `out` again after `cipherOutputStream.close()` has already closed it should do no harm on a `FileOutputStream`. In `onActivityResult`, the exception is only printed, so I will also show a short Toast through `MySymptomsApplication.getInstance()`. That avoids depending on the fragment still being attached.

Tests should cover these cases. Removing or adding an item on an existing event makes the change check report true, while opening and cancelling without edits does not. Setting the dirty flag alone also reports a change. A forced save failure writes no details. A `file://` URI is read from its own path. A failing encryption still closes both streams and leaves no photo record.